The launch flow has no process-wide place to keep what it loads or holds at startup. That covers the ad configuration fetched at launch, the invite text read from the clipboard, and the network-change receiver. Other screens and helpers need to read these values without each one loading them again.

Today MyApplication's companion object holds only the lateinit `instance`, which has a private setter. The rest of the app reaches the Application through that field. The launch code that is coming fetches the start-up ad info (ApiService has getDkEnterAdInfo returning Single<BaseInitResponse<AdInfoEntry>>), reads the clipboard for an invite (ClipboardUtil.read, then ApiBaseUtil.reportInvite), and registers a NetBroadcastReceiver. Each of these results has to outlive the screen that produced it. The companion already acts as the app's static holder, so I am putting them there with @JvmStatic, so Java callers can use them the same way they use `instance`. I am not threading them through intents or a new singleton.

adInfo defaults to an empty AdInfoEntry(). That way readers that run before the fetch finishes, or after it fails, never see null. inviteCode stays nullable, so "not read yet" is different from an empty clipboard. netReceiver stays nullable, so unregistering can check it first. Still to check: AdInfoEntry needs a no-arg constructor, and the launch code has to assign these fields. A test should pin down the defaults.